The search code in FlowMapSet, along with some path-resolution code in FlowPathInfo, is full of redundant casts. Every call that builds a flow path from a MAPSET casts `this` to `FlowElement`, even though FlowMapSet already extends FlowElement. Several return values are cast to `(Object)` when they are already usable as Object. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some overload choice depends on them. I'd like them cleaned up, with search results and path handling behaving exactly as before.

Each search routine in FlowMapSet ends the same way. When a field name, a variable path, an IData key or a value matches, it calls `createPath` on the current FlowPathInfo with `(FlowElement) this`, either `FIELD` or `FIELD_VALUE`, and a path string, then wraps the result in an `Item` with a new `FlowBody`. FlowMapSet is declared as extending FlowElement, so that cast widens to a supertype. The compiler does it implicitly and nothing at runtime depends on it. The same pattern turns up in FlowPathInfo, where `parent.getNodeAt(...)` and a local `field` are cast to `(Object)` before being returned or assigned to an Object-typed variable. Those casts do nothing either.

There isn't a bug behind this. The cost is readability and warnings. A cast in an argument position suggests a reader should check which overload of `createPath` gets chosen. If there were an overload taking a narrower or unrelated type, dropping the cast could change the resolution. That's the one thing I need to confirm. I'll look at FlowPathInfo's `createPath` signatures and any overloads inherited from ServicePathInfo, and make sure that with a plain `this` the most specific applicable method is still the FlowElement one. If some overload accepted FlowMapSet or MapIf directly, removing the cast would silently route these calls elsewhere. In that case I'd keep the cast, or better, fix the overload. I expect there's just the one signature, but I'll verify it before touching the callers.

The FlowPathInfo returns are simpler. Returning a value from a method whose return type is Object, or assigning it to `ret` declared as Object, needs no cast whatever the static type of `getNodeAt` or `field` is. Overload resolution can't come into it there. The `(FlowElement) node` cast passed to `setNodeAt` is different. It narrows from Object after an `instanceof` check, so it's required and stays.

I could suppress the warnings or leave the code alone, but removing the casts is the smallest change that actually makes the warnings go away. It keeps every call site otherwise identical: same constants, same path arguments, same string concatenation for `FIELD_VALUE` with the `#` separator. The surrounding logic doesn't change. That includes matching the field's own name first, scanning `variableList` when `performSearch(checkSubs)` allows it, and reporting the MAPSET's own field path for matching IData keys. I'll do all the sites in one pass so the file stays consistent rather than half cleaned.

Edge cases are few because types don't change. If something ever goes from FlowMapSet to a different base class, the implicit conversion would fail to compile at these calls. That's better than a cast that might hide the problem until runtime. A null `FlowPathInfo.current()` would fail the same way before and after, since the outer `(FlowPathInfo)` cast and dereference are untouched.

For tests, the existing search tests over MAPSET elements should pass unchanged, and they're the real check. It's worth pinning that a field-name match, a variable-path match, an IData key match and a value match each produce an Item whose path string equals what the same search produced before, including the `FIELD_VALUE` path with `field + "#" + data`. On the FlowPathInfo side, resolving a positional index should return the same child node, and a refactor that replaces a child should still return the previous node and record `REFACTORED_OK`.